The scope registry still runs its null checks through the project's own Checks helper, while the surrounding code is moving to the Kotlin runtime's standard null-check intrinsics. I want the registry to use the same standard null checks, so there is one consistent mechanism across the codebase and the local helper can eventually be retired.

Right now ScopeRegistry2 calls Checks.checkResultNotNull on the set from Collections.newSetFromMap, with the label "newSetFromMap(...)". Before throwing ScopeAlreadyCreatedException it calls Checks.checkParameterNotNull on the built message, with the label "s". The other classes being migrated (ItemAdapter, ReceiptListLoader, PreferenceStore2, NavigationActions, SwipeRefreshObservable) swap each Checks call for its kotlin.jvm.internal.Intrinsics counterpart. I do the same here: the result check becomes checkNotNullExpressionValue, the parameter check becomes checkNotNullParameter, and I add the import.

I keep the label strings as they are so any failure text stays recognisable. Behaviour should not change in practice. newSetFromMap never returns null, and the message is a fresh concatenation, so neither check should fire. The duplicate-id path still throws ScopeAlreadyCreatedException with "Scope with id '…' is already created". Removing the Checks class outright can wait until every caller is migrated, so I still need to look for remaining uses across the project. A test should pin down that creating a duplicate scope id throws ScopeAlreadyCreatedException with that message, and that the root scope "_root_" is still set up on construction.